The fans list screen misbehaves after refresh, resume and load-more. Cleared rows can linger on screen. After one successful "load more", the list refuses to load further pages. A failed request gives the user no feedback. Once the list has been empty, the empty-state image stays up and pull-to-refresh and load-more stay disabled, even after fans show up later. The list should always reflect the current data, paging should keep working, and failures should be reported to the user.

Today both the refresh handler and onResume set page to 1 and clear mFansList before calling getFocusoncount(). Only the refresh path calls mAdapter.notifyDataSetChanged(), and it does so unguarded. So on resume the adapter can keep showing the old rows until the response arrives. On the first resume the adapter is probably still null, so I'll add a null-guarded notify in both places rather than assume it exists. In the load-more branch, after page++ the code calls setNoMoreData(true), which tells SmartRefreshLayout that paging is finished. That is backwards, because the "no more data" case is handled in the else branch with its toast. It should be setNoMoreData(false). The onFailed callback is empty, so I'll show a toast there.

The bigger issue is in the branch that handles an empty result. When the list is empty it shows mEmptyPage and turns off refresh and load-more, but nothing ever turns them back on. A later non-empty response leaves the user stuck with the placeholder and no way to pull. Adding an else branch that hides mEmptyPage, shows mRecyclerView, and re-enables both gestures makes the state follow the data. The empty branch should also hide the recycler view, if it doesn't already; that still needs a look. Tests should cover: going from empty to non-empty data restores the list and the gestures; a successful load-more leaves load-more available; resume clears the stale rows right away.